When the proxy owner setter for the msrQueryResultTopic1 topic1 role runs, it records undo with a null old value. It does this even when the element already has a proxy owner in that same role. Undo should bring back that earlier proxy owner instead of leaving the element with no owner.

The setter for setMsrQueryResultTopic1Topic1Owner1825183623 with a proxy argument works in three steps. First, if a real owner is present, it clears it through the typed setter with null. Second, when needUndo() is true, it calls logPropertySet with null as the old value. Third, it stores the proxy via mdfSetElementOwner. When the current owner is a proxy held in this role, _mdfElementOwner still holds that proxy at logging time, yet the code logs null, so undo loses it. The fix is to log _mdfElementOwner when isCurrentParentRole(MSR_QUERY_RESULT_TOPIC1_TOPIC1_OWNER_RELATION_INFO) is true, and null otherwise. This matches what other generated proxy setters already use, for example the arCalprmRef one.

Why not always log the owner? A real owner has probably already been detached and logged by the typed setter, and logging it a second time would double up the undo. The comment needs rewriting to match. Tests should cover three cases: undo restores a previous same-role proxy, undo yields no owner after a real owner is detached, and an owner in a different role is not logged.